There is no test today that checks how the ball moves while it falls after a small spring jump. The fall is meant to drift sideways at walking speed, with player.cfg giving jumpsmallfall as x 2, y 4, so it moves one unit across for every two units down. Without a test, a change to that act's movement could go unnoticed and make spring jumps land in the wrong place. The map-rules tests should cover this.

The existing tests in this class open a level, place the ball, send keys, then wait for ball positions or for the level to be cleared. None of them looks at the shape of a trajectory. I want a test on level 2 that puts the ball next to a spring with Phone.place(0, 5, 9), presses "G", and samples the player's anchor while it is in act 10, the fall after a small jump. The ball's curAct and nextAct are not public, so I read them through Phone.get and add a small helper, act(name), that casts the result to Integer. That keeps the polling condition short.

Sampling has to avoid frames caught in the middle of an update. I only record a position when both curAct and nextAct are 10 and the anchor reads the same before and after those checks. That leaves out the frame where the fall starts or ends. I store samples in a java.util.Vector of int pairs, which means adding an import. The wait ends once at least one sample exists and curAct is no longer 10. I then assert that y grew, so the ball really fell. I also assert that the x change equals half the y change, with a message that names the config values, so a broken ratio points straight at the fall act's definition.